The Yian Kutku charge has three problems. Its dash breaks blocks even when the mobGriefing game rule is off, so worlds that disable mob griefing still get terrain damage. When the monster is enraged its charge runs on a faster timeline, but the dash hitbox is only stretched forward during the unenraged charge window, so enraged charges can fail to hit targets they pass through. Finally, a saved area-relocation timer is clamped to a range narrower than the values the monster can really hold, so reloading a world can shorten that timer.

Right now breakDashBlocks always runs. It sweeps the bounding box moved by the dash movement and breaks whatever blocks it overlaps, dropping their items. It never reads the mobGriefing rule, which vanilla mobs respect for terrain damage. The simplest correct fix is an early return at the top of breakDashBlocks when level().getGameRules() says RULE_MOBGRIEFING is false. The dash movement and hit detection live elsewhere, so they keep working with the rule off. Only the block breaking stops. That needs the GameRules import.

isTargetInDashBox picks travelThisTick as dashDirection only when attackTicks is between 21 and 30 inclusive, hardcoded. The enraged charge happens earlier, from tick 17 to 24. So during half of an enraged charge the box is not stretched, and a target the monster is about to run through this tick gets missed. The file already scales phase boundaries with attackTick(n), so I'll express the window as attackTicks > attackTick(20) && attackTicks <= attackTick(30). Using > attackTick(20) rather than >= attackTick(21) keeps the start anchored to the scaled end of the previous phase. That way rounding in the enraged scaling can't shift it by a tick. If attackTick(20) returns 20 when not enraged, the unenraged window stays 21 to 30. I still need to confirm that, and that enraged it gives the 17 to 24 span. The comment should describe both cases.

In the load path, a stored NextAreaRelocationTicks is clamped to AREA_RELOCATION_MIN_TICKS through AREA_RELOCATION_MIN_TICKS * 2, which the comment calls 1200..2400. Other code probably assigns longer intervals than the constructor's draw, so a legitimately saved value above that cap gets silently cut on reload. I'll raise the upper bound to AREA_RELOCATION_MIN_TICKS * 3 + AREA_RELOCATION_VARIANCE_TICKS * 2 and update the comment to 1200..6000. Before that I should check where nextAreaRelocationTicks is reassigned, to be sure this bound really covers the largest value it can take. The fallback for a missing tag stays the same draw as in the constructor.

Tests should pin down four things. With mobGriefing false, a dash leaves blocks intact, and with it true they still break. An enraged charge at a tick inside its window uses the stretched box, and the same tick outside the window does not. Unenraged window edges stay at 21 and 30. A saved timer between the old cap and 6000 survives a save and load unchanged, while values outside 1200..6000 are still clamped.